Several fragments and views import the attribute resource class `app.resources24.AttributeIds` under the alias `ColorRes`. The alias hides that these are theme attributes rather than color resources, which invites misuse such as passing them where a color ID is expected. The class should be referred to by its real name everywhere.

In this fragment, `backgroundColor` is set from `ColorRes.uikitBackground`, where `ColorRes` is only an import alias for `AttributeIds`. The same alias appears across many fragments, and also in a custom view that passes `uikitBackground` and `uikitPrimary` through `resolveColorAttr`. Reading `ColorRes` suggests a color resource ID. The values are attribute IDs that still need resolving against the theme, as the `EmptyAccountsFragment` toolbar code does with `ThemeColorResolver.resolveAttr`. The file also imports `ThemeColorIds` as `ColorIds`, so the two aliases are easy to confuse.

I'm dropping the alias rather than renaming it to something else, so the name at each use site matches the class. This is a pure rename: the import becomes plain `AttributeIds`, each `ColorRes.` reference becomes `AttributeIds.`, and the values stay the same. I need to search every remaining file for `as ColorRes` so no file is left with a dangling reference. No behaviour changes, so compiling the project is the main check.